The seagull code is hard to read because its names don't match what the values do. The field it compares against the right edge of the world is called the left limit, and the other way round. The value set from the spawn height is called an inverse mass but is really a frame duration. The pipe list, the big-bird list, the bonus flag and the body loader type all have misleading or unclear names. I want these names to say what they hold, with no change in how seagulls fly, turn, hunt or get removed.

Here is what the code does now. `setBaseHeight` draws a random `val` in [0, 1) and sets `velocity.x` to 1200 plus 500 times `val`. It stores `spawnY`, then sets `invMass` to `spawnY - 0.02f * val`. `findTarget` starts at a random index in `game.cloudsPipes` and visits each pipe once, wrapping around. It skips pipes that have a `joint` or are `settled`, and it skips pipes that another seagull in `game.seagulls` already targets. In the update, a seagull with `scaleX >= 1` checks `minX > game.leftLimit`. When that holds, it turns round by slowing down 10 per update, or 75 when `game.speedBoost` is set. In the bonus phase it is removed instead. On the way back it checks `maxX < game.rightLimit`. Smaller seagulls are removed once past either limit, unless `speedBoost` is set.

The problem is the labels, not the behaviour. A bird whose left edge `minX` has passed a bound has left the screen on the right. So the field called `leftLimit` must be the world's right edge, and `rightLimit` its left edge. `invMass` is plainly not a mass. The Bird documentation already says the frame duration is the base speed minus up to 0.02, which is exactly what this line computes. `cloudsPipes` is the list of pipes that seagulls hunt. `seagulls` is the list of the big birds. `speedBoost` is only read here to decide how fast big birds turn and whether small ones survive the edges, so it is really the big-bird bonus. The loader type name is unclear, and the other classes refer to it through methods with unclear names too.

I could swap the comparisons so they read naturally against the existing names. That would change behaviour, though: birds would turn at the wrong edge. Adding comments beside each use would leave the misleading names in place for every other reader. Renaming the fields and the type keeps every comparison and constant as it is. The code then means what it says. I also reword the comment in `setBaseHeight` so it talks about shortening the frame duration, not lowering a mass.

This only works if the renames are consistent across the project. The game class fields probably need to change in step: the limits, the pipe list, the big-bird list and the bonus flag. The shared loader type and its usages in Bird and Entity need the same treatment. Entity's loader calls become descriptive names for attaching fixtures and reading the origin. Anything else that reads these fields still needs a look, especially code that swaps or sets the limits. There, a left/right mix-up would silently invert the behaviour.

A few edge cases matter. `captureTimer` being 0 means the bird has not turned yet, so the second bound is ignored until it has. The renames must not touch that guard. `findTarget` may end with `target` null when every pipe is jointed, settled or claimed, and that must stay true. `frameDuration` relies on the spawn height being above 0.02, as the Bird documentation notes.

Tests should fix the behaviour so the renames cannot shift it:
- After `setBaseHeight`, `velocity.x` lies in [1200, 1700) and the frame duration lies in (y − 0.02, y].
- A big seagull whose `minX` passes the right edge slows by 10 per update, or 75 when the bonus is active, and is removed in the bonus phase.
- Once turned, it reacts to `maxX` passing the left edge.
- Small seagulls are removed past either edge unless the bonus is active.
- `findTarget` never picks a pipe that another big bird holds, nor one that is jointed or settled.